The comments fragment still uses the old login-state and token accessor names on the application object. It also uses the old field names on the comment view holder. The application accessors and the shared list view holders are being moved to one naming scheme across the app, and the other list fragments are being updated to match. This fragment has to follow, or it stops compiling and the comments list (login check, token in page requests, row binding) cannot run. Behaviour should stay exactly as it is now; only the names it relies on change.

Right now this fragment calls getNanduApplication().isLogin() in two places. One is the reply button's click handler and the other is the REQUEST_LOGIN branch of onActivityResult. It also calls getToken() when it builds both the first-page and the next-page request parameters. In the bind method it writes into tvName, tvComment, ivAvatar and tvTime on CommentViewHolder. The same renames are going through NoticeFragment, ZhiKuDetailFragment and MindFragment. In those files isLogin becomes isLoggedIn and getToken becomes getUserToken, and the holder fields follow a common set: nameView, titleView, timeView, headPic. So the cause here is only the renamed API. Nothing in this fragment's logic needs to change.

I keep this a straight rename and don't touch the surrounding code. The null checks on getNanduApplication() stay as they are, and so does the empty-string token fallback, the page handling (page set to 1 for a refresh, ++page for more) and the score parsing. The comment text goes into titleView. That name reads oddly for a comment body, but it matches how NoticeFragment puts the notice text into titleView. I follow the shared holder naming rather than adding a separate field just for this fragment. The avatar still loads through imageLoader with avatarOptions, now into headPic.

Beyond the files already in the set, I still need to check that CommentViewHolder actually declares nameView, titleView, headPic and timeView. I also need to check that the application class exposes isLoggedIn and getUserToken, and that no other caller still uses the old names. The build is the main check. A small test should confirm that a bound row shows the username, comment, time and rating in the right views. It should also confirm that the token sent in page requests is the logged-in user's token, and an empty string when there is no application.